When a feed is shared into the app to be added, the "feed added" success toast appears even if creating the feed fails. Users are told the subscription worked when it did not. Only a real success should show that toast. A failed create should show the app's standard error message.

Right now, when the feed does not exist yet, ManageSourceIntentActivity calls DataManager.createFeed(feed). It starts the first sync through SyncManager.updateFeed only when that call returns true. The feed_add_success toast sits outside that if block, so it runs whether or not the row was created. The comment even admits the success toast "shows either way". A false return therefore gets reported as a successful add. The feed_exist branch works and stays as it is.

The fix is to move the success toast inside the createFeed-true branch, next to the updateFeed call, and add an else branch that shows R.string.standard_error_message. I'm reusing the standard error string rather than adding a new one, which matches how CleanUpActivity now reports failure. The comment also needs trimming so it no longer claims the toast shows either way. A test should make createFeed return false and check that the error toast appears, that no success toast appears, and that updateFeed is not called.